The permission helper methods return a value that does not reflect whether the permission is actually granted. Each method kicks off a Dexter request and then returns a shared flag. When the request shows a dialog, the user's answer arrives only after the method has already returned. So a first call returns false even when the permission was already granted earlier. Calls can also leak a stale value from an unrelated earlier request on the same instance. Callers need each method to report the real grant state of its own permissions at the moment it returns.

Right now every request method on AskPermission builds a Dexter request with a listener and calls check(). It then returns returnPermissionGranted, a single boolean field shared by every request on the instance. That field starts false and changes only inside listener callbacks. The class comment already admits that the return value is "as it stands when check() returns", and the inline comment in the multi-permission method says much the same. The problem is that a dialog answer comes later, asynchronously. A method therefore returns whatever some earlier callback happened to leave in the field. That could be false from construction, or true from a camera request when the caller is now asking about location. Because the field is shared across unrelated permissions, the result is misleading rather than merely delayed.

What callers actually want is "are these permissions granted right now?" The platform answers that synchronously through ContextCompat.checkSelfPermission against the activity. So I'll keep starting the request the same way. After check(), each method will ask the system directly about exactly the permissions it requested. I'll add a small private helper that takes varargs permission names and returns true only if every one reports PERMISSION_GRANTED. The multi-permission methods then require all of theirs: all four for read/write/camera/audio, and both storage permissions for the read/write pair. This needs imports of PackageManager and the support-library ContextCompat. The project probably already depends on the support library, but the build setup still needs a look to confirm that.

I considered two alternatives the code seems to invite: making the methods wait for the listener, or keying separate flags per permission. Blocking is wrong because the callbacks arrive on the main thread while the dialog is up, and waiting there would stall it. Per-permission flags would still be empty until the user answers. They would also drift from reality if the user later revokes the permission in settings. Querying the system each time avoids both problems. I'll leave returnPermissionGranted and the listener bodies alone, since the listeners may do other things such as showing toasts. I'll update the comments so they no longer promise that the return value comes from the callbacks. The comments should state the honest contract: the dialog's answer shows up on the next call.

Edge cases matter here. Below SDK 16 the methods still return true without asking, and that branch stays as it is. On devices with runtime permissions, the first call on a fresh install returns false, and a later call after the user grants returns true. On devices where install-time grants apply, checkSelfPermission should already report granted, which is the right answer. The request_code argument stays unused. Callers that relied on the old behaviour should be checked. One example is a caller that treated a stale true as permission. Such callers now correctly get false until the grant exists.

A test should pin down a few behaviours. With a permission already granted, the matching method returns true on the first call, even though no callback has run. With one of several permissions denied, the multi-permission methods return false. A grant from an earlier request for one permission must not make a method for a different permission return true.